When an image is loaded from a raw resource that is an SVG or a Lottie JSON file, the resource stream is read but never closed. Every such load leaks an open stream. Apps that load many such images, or reload them, pile up unclosed resources. The stream should be closed once its bytes are read.

In imageFromResource, the resource's file name is checked. For a ".svg" name the data loader calls globalApplicationContext.resources.openRawResource(resourceId).readBytes(), and for ".json" it hands the same expression to imageFromLottieJSON. readBytes drains the InputStream but leaves it open, so whatever holds the stream stays open until garbage collection, if then. The bitmap branch goes through loadBitmapFromResource. That helper is a separate path I should check on its own, and I'm leaving it alone here.

I want to wrap each stream in Kotlin's use so it closes even when readBytes throws. That is the idiomatic choice over a manual try/finally. I could pull the duplicated expression into a shared helper, but the call is short, so I'll just change the two lambdas. The bytes that come back are the same as before, so the callers don't change. A test could load an SVG and a JSON resource and check that the stream's close was called, for example through a resources wrapper that tracks it.